In the light class detail screen, the description tabs get out of step with the class being viewed. After a reload they are wiped and not rebuilt. After the class status check succeeds, the tabs tied to the completed-test state do not appear. And after moving to the next class in the list, later reloads use the previous class's ID. The tabs should always match the current class and its test state.

Right now `reloadData()` calls `desTab.removeAllTabs()` and then `initData()`, which leaves the tab strip empty unless something else rebuilds it. There is already a `setupTabs(...)` helper that takes the completed-test flag. So the fix is to rebuild the tabs with `setupTabs(compTestFlag)` instead of only clearing them. That way the tab set reflects whether the test is done, rather than adding tabs piecemeal. The same applies in `showClassStatus`. When the code is 200, `compTestFlag` is set to true but the tabs are never refreshed, so I call `setupTabs(true)` before `loadLightClassDetail(classID)`. I still need to check that `setupTabs` clears the existing tabs first, so repeated calls don't stack duplicates.

The next-class path loads details for `bean.getId()` but leaves the `classID` field untouched. As a result, `showClassStatus` and any later reload still refer to the previous class. I assign `classID` from the bean before loading.

A test should pin down three things. After moving to the next class and then reloading, the detail request uses the new ID. After a successful status response, the tab count matches the completed-test layout. Repeated reloads must not duplicate tabs.